From the blacklisted visitor list, opening a visitor's profile after a QR scan shows no visitor data. The profile screen never receives the scanned visitor's identifier under the key it reads. The blacklist screen should open the correct profile for the scanned visitor.

In BlacklistedVisitorFragment, the QR check-in path creates a new VisitorProfileFragment and builds a Bundle with the visitorID under an empty-string key, along with "caller" set to "CheckInVisitor". A profile fragment that looks up the visitor by an "ID" argument would find nothing there. So I'll store visitorID under "ID". That is probably the key the profile screen reads, but I still need to confirm it in VisitorProfileFragment's argument handling. I'm leaving the "caller" argument as it is.

This file also doesn't import VisitorProfileFragment from app.visitor.favourite, where the profile screen lives. I'll add that import, as sibling fragments are doing. A test should scan or feed a known visitorID through this path and check that the fragment's arguments hold that value under "ID" and that "caller" still reads "CheckInVisitor".